The finger-blur editor lags and wastes work. While erasing, the last bit of each stroke only shows up on the next redraw, so the visible overlay trails the finger. Letting go of some of the sliders starts a whole new blur pass even though nothing about the blur has changed. After saving, the editor stays in whatever mode was active. Every save also leaves a background worker thread alive. I want erasing to show at once, no repeated blurs on slider release, the mode reset on save, and no leftover threads.

In the custom view's onDraw, the overlay bitmap is drawn to the screen first, scaled into the backImageView bounds. Only after that are the stored strokes replayed into the bitmap through this.canvas with the CLEAR erase paint. So each frame shows the bitmap as it was before the newest path segment was cleared, and the change appears only on the following invalidate. Replaying CLEAR strokes is idempotent, so I only need to change the order. The fix is to run the stroke loop first and then draw the bitmap into the view canvas. This matches the same reorder in the other eraser view. The cursor dot and brush outline stay last, so they still sit on top of the overlay.

Three SeekBar listeners build a new BlurTask on blurredBitmap with the current blurRadius in onStopTrackingTouch. These look like brush-related controls, not the radius control, so each release re-blurs with the same radius. That costs time and can visibly flicker the overlay. I'm emptying those callbacks rather than adding a "radius changed" guard. Nothing in them needs the blur. I still need to confirm that the slider which actually sets blurRadius triggers the blur through its own path, so removing these calls doesn't leave the radius control doing nothing.

The save path already hides the brush and blur layouts and sets showCursor to false before capturing. It does not reset currentMode, so after saving, touches are probably still read in the old mode even though its controls are hidden. Setting currentMode to 0 there fixes that, and it matches the other editors. The executor used for saveBlurredImage is created per save and never shut down, so its thread outlives the task. Calling shutdown right after execute lets the submitted job finish and then releases the thread. Since the executor is local and not reused, that is enough.

For tests, I'd check that right after a single ACTION_MOVE and one draw, the overlay pixels under the stroke are already transparent. I'd also check that releasing the brush sliders starts no BlurTask, that currentMode is 0 after save, and that the save executor reports isShutdown once saving is done.